In the talent visits form, the start time can be re-picked after the end time and sign-up deadline are set. The new start is not checked against them, so the form can hold an invalid schedule. A start that breaks either rule should be refused and the previous start kept.

The visits form already rejects a sign-up deadline later than the start ("报名截止时间不可大于开始时间"). It probably rejects an end before the start at the moment the end is picked. Once end and deadline are set, though, the start can probably still be re-picked with no check, so a start after the end or before the deadline is accepted. The team work form has the same gap and needs the same fix. I would rather refuse the new start, show the same toast the other pickers use, and leave the old value. Quietly clearing the end or deadline would throw away choices the user already made.

The test re-picks the start twice after the deadline is set to NEXT_YEAR 3-1 10:00. A 3-7 09:00 start must give "结束时间不可小于开始时间". A 2-28 09:00 start must give the deadline toast. The start field must still read NEXT_YEAR-3-5 09:00 afterwards, which proves a refused pick changes nothing.